Several shared state fields have names that say something the code does not do, and the tests spread those names further. In blackjack, the arrays called playerCards and dealerCards actually hold the top hand and the bottom hand, and the keys play the bottom hand. The slot spin delay is called raceIntervalMs, the game chooser's icon order is called carOrder, and the key table's values are called betTableValues. Rename these so each name matches what it holds, and keep every test reading the state under the new names.

The blackjack tests in this file set up a table by filling GameState.playerCards with the top hand's single card and GameState.dealerCards with the bottom hand. They then read dealerCards[2] to predict bottomHandTotal. The GameState comment already says that playerCards is the top hand and dealerCards the bottom hand. So the old names make a reader think the keys play the top hand, when they play the bottom hand and its split. In the slots test, the loop sets GameState.raceIntervalMs to 120, but that field is the spin delay, not anything in the horse race.

The names move to topCards and bottomCards, which match topHandTotal, bottomHandTotal, bottomSoftAce and bottomCardCount that already exist. The slot field becomes spinDelayMs. The other renames belong to the same cleanup: carOrder becomes gameOrder, betTableValues becomes keyTableValues, the positions become topCardsX/Y and bottomCardsX/Y, continueAvailable becomes openedFromTitle, and the lost flags become won flags. The won flags keep the meaning and the false start value of the lost flags they replace. Keeping the old fields as aliases would leave two names for one array, so I replace them fully. That means every use in CasinoCanvas, GamesTest and CasinoTestBase has to be updated as well.

This should change no behaviour. The values, the loop over eight slots, and the 120 ms assignment stay the same. The existing assertions already pin down the meaning: the bottom total comes from bottomCards[2], and the payout compares top against bottom. Those tests should pass unchanged once they use the new names.